The parameter names in the ListaPrecioParaLiquidarService interface are misleading. The save method's entity parameter is named as if it were an id. The delete and update overloads call their parameter listaPreciodetalle. The search methods name the installment count "mes" and the liquidation date "desde". The names should match what the values actually are, so callers and implementors read the contract correctly.

Several parameters in this service interface are misnamed. grabarListaPrecioParaLiquidar takes a full ListaPrecioParaLiquidar but calls it listaPrecioParaLiquidarId, which reads as if it were a Long key. The entity overloads of borrarListaPrecioParaLiquidar and actualizarListaPrecioParaLiquidar call their argument listaPreciodetalle, probably left over from a sibling detail service. The two search methods use mes and desde, while the values passed are an installment count and the liquidation date. The borrar overload that takes a Long is already named correctly and stays as it is. I'm renaming the rest to listaPrecioParaLiquidar, cuotas and fechaLiquidacion. ListaPrecioItemService has the same problem and gets the same cleanup, and getMaximaVersionListaPrecio's parameter becomes listaPrecioId.

In Java, parameter names in an interface are not part of the signature. Types, overload resolution and the throws clauses stay the same, so no callers or implementors break. I'm not changing any behavior or adding an abstraction, because the problem is only readability. The implementing classes should probably get matching names, and any javadoc that names mes or desde needs a look. The existing comment about guarding the boxed Boolean still applies unchanged. No new test is needed; an unchanged passing build and test suite is enough to confirm the contract did not move.